The hand-written view-binding code in the pharmacist app looks up required child views through an unclearly named helper, `a.a_2.v`, and in at least one place through `ErrorLog.findView`. This makes the binding code hard to read and tied to internal utilities. All bindings should use the standard AndroidX view-binding lookup, so that every screen and dialog behaves the same way and is easy to maintain.

Right now PrescriptionListFragment's binding inflates fragment_prescrption_list and finds recyclerView, relNoData and smartRefreshLayout by calling `a_2.v(view, viewId)`. It keeps `viewId` set to the last id tried, so the exception names the first required view that is missing. SignActivity, MineFragment, CAAuthDialog and AgreementDialog follow the same pattern. ProtocolListActivity does the same job through `ErrorLog.findView`. It is unclear what `a_2.v` does beyond returning a child or null, and having two helpers for one job is confusing. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which searches the root's children and returns null when nothing matches. That fits the null-check chain as it stands, so I can swap only the call and keep the `viewId` bookkeeping, the casts and the root-type assumption (a LinearLayout here).

In each file that imports `a.a_2` I replace that import with `androidx.viewbinding.ViewBindings`. Where the fully qualified `a.a_2.v` is used, I only add the import. ProtocolListActivity also loses its `common.ErrorLog` import. The viewbinding artifact probably needs to be on the module's classpath, so I'll check the Gradle setup. The other files changing alongside need the same sweep. A test should inflate each layout and confirm the binding builds, and should remove a required child and confirm the reported missing id is that child's.